Two exclusion-list tests in SettingsTest repeat the same setup. Each one creates a temp XML file, writes the list contents, builds an ExclusionListSettings from the file path, and deletes the file, all before its assertions. Because this setup is copied, it hides what each test is really about: the XML it feeds in and the matches it expects. Any new exclusion-list test would copy it a third time. The wanted outcome is tests that read as input plus assertions, with the same coverage as now.

Right now both exclusionItemEntryWithWildcardMatchesItsObjects and exclusionItemRevEntryWithWildcardMatchesItsRevisions run the same four steps. They call Files.createTempFile("exclusion", ".xml"), write an XML string with Files.writeString, construct ExclusionListSettings from file.toString(), and then call Files.delete. The only thing that differs between them is the XML. The constructor takes a path, and the file is deleted straight after construction. So the settings object apparently reads everything it needs at construction time, and the tests already depend on that.

I'll move those steps into a private static helper in the test class. It takes the XML string and returns the built ExclusionListSettings, so each test becomes a single assignment followed by its assertions. I'm keeping the temp-file round trip rather than adding a string- or stream-based constructor to ExclusionListSettings. The tests should keep exercising the real path-based entry point, and changing production code only for test convenience is out of scope. The helper declares throws Exception, which matches the test methods. The ordering stays the same: write, construct, then delete. One minor thing is that if construction throws, the temp file is left behind, exactly as it is today. I'm not adding try/finally here, because that would change behaviour beyond a refactor.

No assertions change. The wildcard cases still cover "A*" matching A1 and A2, and "?" matching a single-character revision but not "BC". After the change both tests should pass unchanged, which confirms the helper builds the list the same way the inline code did.